The view holders across the app's adapters and dialogs still cast every findViewById result to its view type, for example in GpManageItemAda's ViewHolder. These casts have been redundant since the SDK made findViewById generic. They add noise, and lint flags them as redundant. I want them gone from GpManageItemAda and from the other adapters and dialogs that use the same pattern. The view lookups should stay exactly the same, and behavior must not change.

Right now the GpManageItemAda ViewHolder constructor looks up twelve views and casts each one explicitly. Eleven are cast to TextView: order_num_tv, buy_num_tv, user_name_tv, time_tv, contact_number_tv, service_charge_tv, receiving_address_tv, red_state_btn, gray_state_btn, tv_status_fa and tvAptitude. One, all_ll, is cast to LinearLayout. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only restates the field's declared type. I'll drop the casts and keep every field and R.id reference as it is, including the mismatch between tvAptitude and R.id.tv_aptitude.

Runtime behavior doesn't change. The generic call still performs a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, and a missing id still gives null. The one thing to watch is a lookup whose result isn't assigned to a typed target. In that case inference falls back to View, and the cast has to stay or be replaced by a type witness. Every lookup here is assigned to a declared field, so that problem doesn't arise. The same cleanup applies to GpManageAda, TrOrderItemAda, GpGdEvaluationImgAda, EvaluationAda and ShareContactsDialog. Those include custom types such as DecimalsEditText, SCardView and CircleImageView, which infer the same way. No new test is needed. A clean compile and a quick bind of each list item is enough to check it.